The avatar loader in the chat history search list chains Glide calls through opaque single-letter methods, passing a placeholder drawable and a Transformation array to bare `a(...)` calls. Nobody can tell what they mean. The same avatar loading across the app should read as the ordinary Glide builder, with a placeholder and a circular transform, so it can be maintained.

In the search adapter's getView, the avatar request loads a thumbnail URL sized to avatar_size_normal. It then calls `a(R.drawable.placeholder_avatar144)` and `a(new Transformation[]{new GlideCircleTransform(...)})` before `into(viewHolder.avatarView)`. The intent is clearly a placeholder plus a circle crop, but the overloaded `a` names hide that. They probably stop compiling once the Glide-facing code uses the normal API names. Sibling adapters and dialogs use the same pattern, so they are being moved to `placeholder`, `centerCrop`, `crossFade`, `bitmapTransform` and `with`/`load`/`into` too.

Here I keep the request identical in meaning. The first call becomes `placeholder(R.drawable.placeholder_avatar144)`. The second becomes `bitmapTransform(new GlideCircleTransform(ChatHistorySearchActivity.this))`, using the varargs form instead of wrapping the transform in an array. The array form some siblings keep should behave the same. Nothing else in the request changes. A check should confirm that avatars still show the placeholder while loading and then render as circles, and that the remaining `a(...)` calls elsewhere still need a look.